The use case factories no longer line up with the rest of the injection code. Each factory stores the injected UserSession in a field named errorMapper and implements Dagger's Factory type. The surrounding code now expects that field to be called user and uses the k.c.b factory interface. Bring RelatedNewsUseCaseFactory in line so it builds and wires the session correctly again.

Right now RelatedNewsUseCaseFactory implements Factory<RelatedNewsUseCase>. Its get() builds a RelatedNewsUseCase from the repository and scheduler providers, then assigns the UserSession from errorMapperProvider to useCase.errorMapper. The name is misleading, because the value is a session and not an error mapper. The field the use case really holds for this is probably called user now, since the sibling factories (NewsDetailUseCaseFactory, NewsDetailBySlugUseCaseFactory) assign useCase.user. Those sibling factories, along with HomeViewModelFactory and the repository factories, also implement k.c.b in place of Factory. I switch this class to k.c.b<RelatedNewsUseCase> as well, and I assign the session to user after construction, not through the constructor, just as the siblings do.

I keep the errorMapperProvider field and constructor parameter names as they are. Renaming them would ripple into every caller and gain nothing here, and the siblings keep them too. I only update the Javadoc so it names the user field. The dagger.internal.Factory import probably becomes unused, and that needs a look. A test should check that get() returns a fresh use case each time, with user set to the provider's UserSession.